DELAY and PERIOD in ServerRuntimeRunnable are fixed timing values, yet they are held per instance and filled in by the constructor. This hides the fact that they never vary. They should read as true class-level constants, with the same ten-second schedule as today. The change is a cleanup, not a behaviour change.

Right now ServerRuntimeRunnable declares DELAY and PERIOD as private final instance fields. The constructor sets both to 10 * 20 ticks, then calls runTaskTimerAsynchronously(plugin, DELAY, PERIOD). The values never depend on the plugin or on anything else passed in. Keeping them per instance and assigning them in the constructor muddles things, and the upper-case names promise a constant that the declaration doesn't deliver. I'll make them private static final, initialized where they are declared. The explanatory comment about ten seconds at 20 ticks per second moves up with them. Because the values are compile-time constants, the scheduling call keeps working unchanged, and the timing stays a 10 * 20 tick delay and a 10 * 20 tick period.

This fits the same tidy-up in the sibling classes. BATCH_SIZE in ServerCacheRunnable, MAX_TICKS in TPSProfiler and SERVER_URL in the updater get the same treatment. I'm not moving the schedule call out of the constructor here. The comment warning that each instance starts its own timer stays.

A test doesn't add much. At most it would check that a new instance schedules with a 200-tick delay and a 200-tick period.